The urine result helper does not read cleanly with the rest of the codebase. Its three places that turn a stored JSON array of readings into a list of integers go through an unclear helper, o1.a, with a method h(), and the chart data class is imported from app.chart. The counters and the abnormal-paper list should parse those arrays with Gson's standard typed parsing and use the chart data class from its current package. The comparison results must stay exactly the same.

Each of the three methods here reads a JSON string, logs it in the first two, and parses it into a List<Integer>. It then walks that list against the paper details from the DAO, but only when both are non-null and their sizes match. The element type is captured through an anonymous subclass of o1.a<ArrayList<Integer>>, and h() supplies the Type. I can't tell what o1.a is, and I don't want the result logic to depend on it. Gson's TypeToken does the same thing: an anonymous subclass of TypeToken<ArrayList<Integer>> with getType(). It keeps the parameterized type, so the elements come back as Integer. Passing something like a raw List or Object.class would give doubles, and the per-index range comparisons could then go wrong.

I'm keeping the anonymous-subclass form rather than TypeToken.getParameterized. The element type is fixed, and this matches how the home fragment parses PaperDetailBean lists in the same migration. The ChartData2 import moves to model.ChartData2. I still need to check that the class there has the same shape as what this file uses. Nothing else in the methods changes. The skip-non-positive rule in the two counters stays. So does the third method's behaviour, where a 0 below the lower bound counts as abnormal and the DAO's papers are modified in place.

Edge cases stay where they are. A null parse result or a length mismatch still means nothing is counted or returned. Tests should parse something like "[1,5,0]" against three papers and assert that the values are Integers. They should check that the counters ignore the 0 while the abnormal list treats it as abnormal, and that a length mismatch yields zero or an empty list.